PremiumRestoreLambda accepts its view model as app.practice.ui.AuthCallback. The navigation and premium code around it passes a different navigation/view-model type, g6.a0_2. Because of this mismatch, the restore lambda cannot be built from those callers. It should take the same type its neighbours use, so RadicalBrowser can be drawn again.

PremiumRestoreLambda currently stores `viewModel` as `app.practice.ui.AuthCallback` and takes it as the first constructor argument, alongside RadicalViewModel, `i` and `kind`. Its sibling PremiumContentLambda and FavoritesContent now hold the same object as `g6.a0_2`, and the new navigation bridge hands `g6.a0_2` to its screens. So whatever builds PremiumRestoreLambda probably already holds an `a0_2` and no longer fits the AuthCallback parameter. The name `a0_2` is unclear, but it is the type the rest of the code agrees on.

I could add an adapter or a second constructor that accepts both types. That would keep two types in play for what is one object, so I will simply retype the field and the constructor parameter. The field assignment and the kind behaviour stay as they are. The import swaps to `g6.a0_2`. I still need to check that any code inside invoke that calls methods on `viewModel` exists on `a0_2`, and that all call sites compile. A test should pin down that an `a0_2` passed in is the exact instance stored, and that kind is kept unchanged.